The gauge view has a private helper that builds the dial's scale labels, and it is called from every meter mode. Its name is misspelled and reads like a setter, though it only returns an array of label strings and sets nothing. Its parameter is named just i, which hides that it is the full-scale value. Small typos of the same kind sit in nearby files. I want these names to say what they mean, so the label and gauge code is easier to read. Nothing the user sees should change.

In GaugeChartView, the label code switches on the current meter mode and, for most modes, on the size of currentAngle. It calls setLables with a full-scale number such as 4, 40, 400, 1000 or 1200, and it sets the tick steps to 17, 25 or 41. setLables takes an int named i and switches on it. Each known value returns a fixed label array that runs from full scale down to 0 and back up, with no minus sign on the left half. Any other value returns an empty array. The caller copies the strings into mLabels only when the array is not empty. A comment above that check names setLables.

The trouble is naming, not behaviour. "Lables" is a misspelling. The "set" prefix suggests the method changes state, but it is a pure lookup that returns a new array and touches no fields. The name i says nothing, yet every caller passes the top of a scale. A reader has to open the method to learn either fact. I will rename it getLabels and rename the parameter fullScale. Both names then match what the Javadoc already says: labels from full scale down to 0, and an empty array for a value not listed.

I could also rework the whole thing, for example by building the labels from the scale number or by merging the label choice and the tick-step choice into one table. That would change logic across more than a dozen branches, though the tick steps do follow from the scale alone: 1000 pairs with 41 steps, while 400 and 4000 pair with 17. A table rebuild is a separate, riskier job. A pure rename keeps every branch, threshold and tick count as it is.

The method is private, so all its callers are in this class. I will update every call in the mode switch, across all the modes, along with the comment that names the old method. I should search the class once more for any other mention of setLables. In HomePageFragment the constant SPILT, which holds ":", has the same kind of typo, and I will rename it SPLIT at its declaration and at each use in the max and min time trimming. In MyGaugeChart, several places write float py = (float) getCirY(). That cast is probably redundant because getCirY likely returns a float already. I should confirm that before I drop the cast, so the result does not narrow or change.

Edge cases stay as they are, and that is the point. An unlisted scale still returns an empty array and still leaves mLabels empty. Negative readings still look up by Math.abs(currentAngle). The time strings still lose everything from the last colon on, or show unchanged when they have no colon. The fragment's constant is private static final, so nothing outside the class should break, though a quick search for the old name would confirm that.

No test should need a new expectation, since output must match what it was before. A useful check would pin the label lookup. Passing 4 should give "4", "3", "2", "1", "0", "1", "2", "3", "4", and passing a value not in the switch should give an empty array. It would also pin that a mode such as DCV_V at a high reading still picks the 1000 labels with 41 tick steps. The min and max time display should still show "12:30" for "12:30:45". Beyond that, a clean compile across the three files is the main proof that every reference was updated.